The sticker options menu decides between its full menu and its "not available" menu by asking the sticker store whether a sticker's pack is present. Since the store was reworked, that question should go to the store's loaded-sticker check. This keeps offline but installed stickers editable.

Today the fragment switches to menuType 3 when the sticker source is available or `StickersStore.isPackDownloaded(it.packId)` is true, and to menuType 4 when both are false. Each branch is guarded by the current menuType, so the adapter is rebuilt only on a real change. StickersStore has been rewritten from scratch. It now tracks pack ranges and loads installed packs through `loadStickerPack`. So the old downloaded-pack query is probably not the right one to keep, and it may no longer exist under that name. The store's `isStickerLoaded` is meant to answer "is this sticker's pack usable locally", so I'll call that.

Both branches must use the same predicate. One is the exact negation of the other, and mixing the checks could let a sticker match neither branch, leaving a stale menu. I keep `packId` as the argument, as before, though I should check that `isStickerLoaded` expects a pack id and not a sticker id. A test should pin two cases. An unavailable source with a loaded pack should give menu 3. An unavailable source with no loaded pack should give menu 4.